The video upload queue misbehaves when items are retried and then removed. If a retried item is deleted before its turn, its stale retry id stays queued forever: the queue stops advancing past the last item, or it consumes the wrong retry when something unrelated is deleted. Deleting an item ahead of the current one leaves the queue pointing one past where it should, so an upload gets skipped. Deleted local copies under the app package sometimes aren't removed from disk because the stored value is a URI string, not a plain path. Uploads should proceed in order and clean up correctly.

Right now, after an upload finishes, the manager checks whether `retryItemIndex` is non-empty and, if so, sets `queueElement` to whatever `findUniquieIdIndex()` returns. That function only looks at the first retry id. When that id is no longer in `attachmentFileQueue`, it returns -1 and never removes the id. So `queueElement` becomes -1, the head of the retry list blocks every later retry, and the normal "past the end" branch never runs. The fix is to keep popping retry ids until one matches or the list is empty. The caller then uses a retry only when the index is greater than -1. Otherwise it falls through to sequential order.

In the removal path, the code calls `findUniquieIdIndex()` just to clear the retry list. That drops the first retry if it is still in the queue, not necessarily the one being deleted. I'll instead remove all entries equal to `mediaFileItems.uniqueId`. Removing an element at `count` also shifts later indices down. When the removed item is current, `checkCurrentItem()` already handles that. When `count < queueElement`, I need to decrement `queueElement`, or the next item gets skipped. Removals after the current item need no adjustment.

For the file delete, `attachmentUri` is probably a `file://` string in many cases, so `File(attachmentUri)` points nowhere. I'll parse it with `Uri.parse(...).path` and fall back to the raw string when the path is null.

Tests should cover these cases:
- A stale retry id followed by a valid one.
- A retry list containing only stale ids, which should fall back to sequential order.
- Deleting an item before the current index.
- Deleting a retried item, where only its own id should leave the list.